When a phenomenon requires no methods, its required-methods string is empty. The methods view still reports it as missing a required method type, so a correctly configured design is flagged as incorrect. A phenomenon with no required methods should count as satisfied.

In MethodsViewController, for each phenomenon in each block and group, I take getRequiredMethods(), split it on ";", and for each entry I check containsRequiredMethodType against the assigned methods list. The first unmet entry returns true. As the comment in MethodsViewPolicy notes, splitting an empty string gives one empty entry, not none. So a phenomenon with no requirement still yields a lookup for "", which probably never matches any method, and the view is wrongly judged to be missing a method. "A;B;" is fine because trailing empty parts are dropped.

The smallest fix is to skip empty entries inside the loop, so that "" requires nothing. That also covers any empty part in the middle of the list. Special-casing the whole string before splitting would not cover those. The same check exists in MethodsViewPolicy, so I apply the identical guard there. A test should clear the required methods on the phenomena and assert that MethodsViewPolicy.isViewCorrect() returns CORRECT.